MessageDialog still reads its default button text and background colors through the nested Theme.Colors lookup. Other views, such as CheckBoxCell, are moving to a standalone theme-color lookup. The dialog should use that same lookup so every screen takes its colors from one place.

Today MessageDialog sets its field defaults for positiveTextColor and negativeTextColor from Theme.Colors.getColor("textcolorButtons"). It sets positiveBackgroundColor and negativeBackgroundColor from Theme.Colors.getColor("buttonBackgroundColor"). Those are its only uses of Theme in this class. The project is moving color lookups to a standalone ThemeColors class with the same getColor(String) shape, as CheckBoxCell and the new container button already use. So here I only change the import and the four initializers, and keep the same keys. The resulting colors should be identical, provided ThemeColors resolves keys the way Theme.Colors did. I still need to confirm that.

I should check whether Theme.Colors is removed or kept, since anything still referencing it would break. One related thing I notice: PollAdapter imports com.melvovio.app.utils.Localization.ThemeColors, which looks like a different path from com.melvovio.app.utils.ThemeColors, and it probably needs a look. A simple test is to open the dialog without overriding colors and assert that the buttons use the theme's "textcolorButtons" and "buttonBackgroundColor" values.